SceneDatabase looks up the default folder name and the titles of the "recently installed" and "recently running" live folders by raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated, so folders can get wrong or missing titles. They should be referenced by named string resources so the titles resolve reliably.

Right now SceneDatabase calls mContext.getString and mContext.getText with bare integers. That happens in three places: when a non-type-5 item is merged into a folder and the folder gets its default title, and when the folder_recent_installed and folder_recent_running live folders are inserted into favorites_scene. Those literals only match the generated R class by chance. Any change to the resources shifts the IDs, and then the titles point at unrelated strings. The fix is to import com.nd.android.pandahome.hd.R and use the names folder_default_name, folder_recent_installed_title and folder_recent_running_title. The same cleanup is happening across other classes, so the approach stays consistent with them.

I keep getText(...).toString() for the live folders rather than switching to getString. That leaves the stored value exactly as it was. Before I map each number to a name, I need to confirm those three names exist in the strings resources. A test should check that a merged folder and both live folders end up with the expected localized titles.